In mistake redo, a complex question with child sub-questions can never be submitted. Answering its children leaves the submit button disabled, because the host activity is never told about those child pages. Submit should become enabled once every child of the current complex question is answered.

Today ComplexExerciseBaseFragment builds a plain QuestionPagerAdapter over mQuestion.getChildren(). The host activity's onPageCreated hook, which MistakeRedoActivity uses to register itself as answer-state listener on FillBlankRedoWebFragment2 pages, only runs for top-level pages. Child pages inside the complex fragment never receive the listener, so answering them changes nothing. I override onPageCreated in an anonymous adapter subclass and forward each child page to the hosting QuestionHostActivity. That means making the hook public on the base class and in MistakeRedoActivity. The cast assumes the fragment always lives in a QuestionHostActivity, which probably holds, but I should check.

Forwarding alone is not enough. onAnswerStateChanged currently ignores any question that is not currentQuestion(), and a child is never the current question. It must instead count completed answers with QuestionUtil.calculateCompleteCount on the current question and enable submit only when that count equals the number of children, or 1 for a simple question. The test should load a complex paper, check that submit starts disabled, then answer the child and check that the result shows as correct.